Two puzzle test classes check the same thing in two separate ways: that an opened puzzle draws a board of the expected size with black squares in the right cells, and that its word list holds exactly the expected words. The file-puzzle tests have a private helper for this. The daily-puzzle test has its own inline loop and its own asset-reading code. One check should cover both puzzle kinds, and asset reading should live in one place. That keeps the two kinds from drifting apart and lets future puzzle tests reuse the check.

In the file-puzzle tests, assertBoardAndWordsOf reads an asset's rows through TestApp.rows. It checks that the CrissCrossBoardView has one child per row and that each row has one cell per character. A space must match a blank correct text. The words from the rows' slots, sorted, must equal the sorted words in the WordListView. The daily test repeats this inline against a generated char[][] indexed as todays[x][y]. It compares runs(todays) with the sorted words. Its wordList also opens and scans an asset by hand, duplicating what TestApp.rows does. The two copies already differ in detail, and nothing ties them together.

I'll move the check into TestApp as assertShows(PuzzleActivity, String[] rows, String message). It takes plain rows, not an asset name, because the daily puzzle has no asset: it builds its board from a seed. Taking PuzzleActivity rather than FilePuzzleActivity lets both activity kinds pass in. The message argument keeps failures traceable: the asset path for pack puzzles and the button label for daily ones. Because TestApp lives outside the test classes, it uses Assert explicitly and needs Collections. I'll split TestApp.rows so that reading the whole asset text becomes a separate TestApp.asset, which wordList can then call.

In FilePuzzleActivityTest the private helper goes, along with the ViewGroup and Collections imports it alone needed. The pack-wide loop calls assertShows with TestApp.rows(asset). The welcome-pack test passes rows() with no arguments. I still need to confirm what that call resolves to in this class and that it returns the constellations rows. The daily test has to turn its char[][] into row strings before calling assertShows. The [x][y] indexing means that conversion must transpose correctly, or the black-square check will quietly compare the wrong cells.

The daily test's word expectation moves from runs() to slots() over the rows. I should check that both give the same word set for generated boards, including single-letter runs if the generator can make them. The shared assertion is itself the thing tests pin down. Every pack puzzle and each daily size must still pass, with board dimensions, black-square placement and the exact word multiset all checked.